The daily forecast loader in the itinerary package still targets the old database API and the old per-day result type, while the rest of the app has moved on. The daily screen and the day-picking helpers now expect the new serializable per-day model, so the loader no longer fits the code around it. It should load each day from the current DAOs and return that model. The output must not change: the same location, nested trip, day documents plus the location's own document, weather and file asset.

Right now the loader gets the itinerary's dailies from galsatiaDatabase.documentDao().getDailiesByItineraryId and returns them as a Single. It groups them by day and builds a DailyWithAssetResult for each one. In loadDailyWithAsset it pulls data through accessors that no longer match the database: tripDao.getNestedItinerary, dbFeatureDao.getDocumentsForDaily, dbDocumentDao.getDocument, assetDao.getAssets, locationDao().getLocation, weatherDao().getWeather with a data field, and fileAssetDao().getFileAsset. The consumers have already moved to DailyViewModel in the dailies package. The daily activity asks its pager for a DailyViewModel, and findDayAtOrBefore takes a list of them. So the loader's return types are what has to change: the Single, the runBlocking helper, fetchDailies and loadDailyWithAsset.

DailyViewModel's constructor takes the same six values the old result took: itinerary, dailyWithAsset, location, nestedTripId, dailyDocuments and documents. Its weatherForecast and fileAsset are still mutable. That means the assembly logic can stay as it is, with only the type names swapped. I would rather keep that logic than rework how days are built, because the goal is an identical screen.

On the data side I map each call to its current accessor. The nested trip id now comes from nestedItineraryDao().findByLocationId(...)?.nestedItineraryId. Documents for a daily come from dailyDocumentDao().getDocumentsForDaily. That is a plain blocking query on daily_document filtered by dailyId, which I am adding to the DAO and its implementation. The column that points a daily document at a stored document is now pdfDocumentId, not documentId. A document with its source comes from documentDao().findDocumentWithFile(...).createSource(...). The assets passed to createSource come from folderEntryDao().pushTrip(documentId). I am not sure why it has that name, so I want to check that it really returns that document's assets before I rely on it. Locations come from locationDao().findDayById, weather from weatherDao().observeCity with the payload in json, and the file asset from fileAssetDao().loadAsset. Because the day list now comes from dailyDao().queryOverlayRows, which I expect is a synchronous call, I wrap it in Single.fromCallable. That keeps the Rx chain and fetchDailies' withContext(ioDispatcher) unchanged.

There is also a redundant query to remove. The current code calls getDocumentsForDaily twice, once to store dailyDocuments and once more to build documentWithAssets. I will build the document list from the rows already loaded. That gives one query per day and guarantees both lists come from the same snapshot.

The edge cases must behave as they do now. A daily document with a null pdfDocumentId, or one whose document is not stored, is skipped by mapNotNull and does not make the list fail. The location's own document is appended only when the location exists, has a documentId and that document is found. Null or empty weather json leaves weatherForecast null and is not parsed. The file asset is attached only when its url is non-empty. A daily with no locationId gets a null location and a null nestedTripId.

Beyond this file, the activity's imports and title helper have to move as well, and the view-model code switches to the real Rx operators. A test should use an in-memory database and check several things: fetchDailies returns DailyViewModel instances in day order, skips a daily document with a null pdfDocumentId, appends the location's document after the daily's own, leaves weatherForecast null for empty json, and runs getDocumentsForDaily only once per day.